In the order confirmation summary, the local variable that accumulates unit price times quantity across items is called totalCount. It actually holds a money amount, not an item count. That misleads anyone reading or editing the pricing code. The name should say what the value is, with no change to how the total is calculated or displayed.

In the summary branch of ConfirmOrderAdapter, the loop parses each item's getChildPic as a unit price and getChildCount as a quantity. It adds their product into a double named totalCount. That double then goes into BigDecimal.valueOf, is rounded half-up to two places, stored in totalPrice, and shown through NumberUtils.formatTwoDecimals. The comment above already describes this value as a summed price, so "count" clashes with both the comment and the getChildCount call in the same expression. A reader could easily mistake it for a quantity total.

I'm renaming it to totalAmount everywhere it appears: the declaration, the accumulation and the BigDecimal construction. It's a method-local variable, so nothing outside this block refers to it and no other file needs touching. Behavior stays identical, including the half-up rounding, so existing expectations such as 34.999 becoming "35.0" still hold. There is no new behavior to test.